When a workout series is opened from the body tab, the loading spinner runs and then disappears, but the list of episodes stays empty, so users cannot reach any episode. The episodes the server returns should appear once loading finishes, and tapping one should open its workout detail.

Today the LazyColumn builds its items from `pendingDownloads.filterIsInstance<ActivityResponseItem>()`, and that filter is evaluated inside the LazyColumn content lambda. `pendingDownloads` is a plain list, not observable state. When the load finishes, the change in `uiState` recomposes the outer composable, because it reads `uiState.value.isLoading`. That probably does not re-run the lazy list's item block, since nothing the block reads has changed. The filled list is never picked up. I could turn `pendingDownloads` into a snapshot state list, but that touches the loading code. A smaller fix is to compute `episodes` at the function's top level, next to `series`, where the recomposition after the load happens, and pass it into `items`. The click handler still puts the tapped item into the Intent as before.

A Robolectric test against the backend should launch `WorkoutSeriesDetailActivity` with a series extra and check that the title is shown. It should then wait until an episode such as "Desk Reset" appears and tap "Wake-up Stretch". Finally it should assert that the next started activity is `WorkoutDetailActivity` and that it carries the item with id 601.